When a pull-to-refresh of the sales-return management list gets back a successful answer with no items, the rows from the previous load stay on screen. They are stale. The list should show no rows in that case, so a shop sees what the server actually holds right now. Other paged lists probably have the same fault.

Each list's onSuccess (SalesReturnList, OrderList, MessageList, SystemMessageList) parses the response with Gson. It fills `items` only when the parsed type and its `items` are non-null. A response like `{"success":1,"data":{}}` leaves no items, so the field probably keeps the previous page's list, and the shared MSPullListView code then shows it again. On refresh that leaves the old rows in place. On next-page it likely appends page 1 a second time. The simplest cure is to set `items = null` at the top of each onSuccess, before parsing. Then a response without items can never reuse old data. I prefer this to guarding every branch that reads the parsed result, because it also covers a parse exception.

For this test I sign in as SHOP2 and open the sales-return activity. I wait until row W2000006 appears. Then I queue an empty-data answer for goodServiceList, pull down, wait for the refresh to end, and assert the row is gone. To do this I reuse `row` from the carriage-model test and make `pullDown` in the system-setting test public static. Once it is static it can no longer call the instance `idle()`, so it idles the main looper directly. The system-message next-page case gets its own test there.